The toString output of catalog model classes such as LivePlaybackUrlsV2ResponseMetadataAssets is confusing in logs. Their helper calls pass the field value first and the field name second, but Guava's helper expects the name first, so field values appear where the labels should be. Output should read as field name and value.

Right now toString builds a Guava MoreObjects.ToStringHelper and calls add(selectedAssets, "selectedAssets") and similar, value first and name second. Guava's add takes the name first, so each field prints with its value in the label position. The same value-first calls appear across many model classes, and several carry comments explaining the swap. I could reverse the arguments at every call site. But the value-first order is used at almost every call site in the code, so it is probably less churn and less error-prone to use the project's own com.amazon.atv.catalog.MoreObjects. Its ToStringHelper presumably accepts value then name.

In this file, only the MoreObjects import and the fully qualified helper type in toString change. Optional and ImmutableList stay on Guava. The sibling classes switch the same way, and most of the comments about swapped labels go away there. I still need to check that the new helper handles null, Optional and list values as Guava did. A test should build an instance with known selectedAssets, matchingAssetProperties and attemptedAssetProperties, and assert that toString pairs each field name with its own value.